When a user agrees to rate the app from the statistics screen and the device has no app store that can open a market link, the app crashes. It should keep the user on the statistics screen instead of crashing.

In RateAppListener's click handler, I first set the "RATE_APP" preference to false. Then I build an ACTION_VIEW intent for the market:// URI with the package name and pass it straight to statisticActivity.startActivity. On a device with nothing registered for the market scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user just stays on the statistics screen. Checking resolveActivity beforehand would also work, but catching the exception is simpler and avoids package-visibility issues on newer Android. The preference is written before the launch, so the prompt won't come back even when the launch fails. I accept that. A test should stub startActivity to throw and check two things: nothing crashes, and "RATE_APP" is still false afterwards.